When someone edits an existing work experience entry, opens the date picker and then cancels it, saving the entry should leave its start and end years as they were. Today those years are probably lost or replaced, which quietly corrupts the user's résumé.

The edit screen for a work entry opens a year picker from input4. Confirming it sets the years. Cancelling should do nothing. My guess is that the dialog, or the screen's state, fills its year fields only when the picker is confirmed, or resets them when the picker opens. After a cancel, saving then sends empty or default years instead of the stored ones. The fix belongs on the cancel path: the entry's existing start_date and end_date stay as they are. I should not rely on the picker's defaults being right.

The test should go through the real flow in EduWorkTest. It adds an entry with 甲公司 and confirms the picker once. Then it sets the stored years to 2010 and 2012 on the server, so the loaded values differ from whatever the picker defaults to. It finishes the screen and reopens the entry, taps input4, cancels with 取消, and saves. It then asserts the entry's start_date is still "2010" and its end_date is still "2012".